The message log's bookkeeping in GameState uses names that say "units": a count of stored entries and a cap on how many entries are kept. Both actually hold chat and message log lines. The cap is 100, 50 or 25 depending on the size class. Anyone reading the trimming and record-reading code, the text panel's layout, or the tests is pushed toward the wrong idea of what is being counted. I want these two fields named for what they hold, with every reader and writer following. The log must behave exactly as it does now.

Today the log is a set of parallel arrays in GameState: logBytes, logStarts, tileBytes, tileOffsets, intValues, recordKinds, levels and flagsB. allocateArrays sizes all of them except logBytes from GameState.maxUnits, which is 100, 50 or 25 by sizeClass. logStarts and tileOffsets get one extra slot, and tileBytes gets maxUnits * 25 per side. GameState.unitCount is the number of filled entries. The block handler checks whether unitCount + count exceeds maxUnits. If it does, it shifts everything down by the overflow, lowers unitCount, and pulls scrollIndex back unless active4 is set. readRecord then writes each new record at index unitCount, and the block handler's loop increments it.

Nothing here is about game units. Every use is about log lines, so the names mislead anyone reading the trim loops or the wrapping code in TextPanel. That wrapping code allocates lines and slotItems from maxUnits, lays out items up to unitCount, and copies unitCount into wrapCount. I will rename unitCount to logCount and maxUnits to maxLogLines. The new names sit next to the existing logBytes and logStarts that they index.

I considered smaller options. A comment on the fields would not help someone reading a loop bound far from the declaration. Adding the new names as aliases while keeping the old fields is risky, because two statics holding one count can drift apart. Accessor methods would add a call on every index into these arrays, and that code already reaches into GameState directly everywhere. A straight rename of the fields and every reference is the clearest fix and changes no logic.

Because this is a pure rename, the main hazard is a missed reference. readRecord uses the count many times as an index, including logCount + 1 for the end offsets in logStarts and tileOffsets. The trim path uses it as an exclusive bound in some loops and an inclusive bound in the logStarts/tileOffsets shift loop. Those bounds must stay exactly as they are; only the identifier changes. The declarations in GameState have to change too, along with TextPanel's allocation and layout code and the tests that read the count. Any other user of these fields probably needs a look as well. I am deliberately leaving unitController and its trimLines and layoutLines methods alone, along with the nearby comment that still says "units". Renaming the controller is a separate and larger change.

The tests already touch the count directly. CommandHandlerTest sends 100 messages, then 60 more. It asserts the count stays at 100 and totalLines matches the full state. GameTest polls the count while waiting for chat lines to arrive, then reads the entry at count - 1. These references must move to logCount. Otherwise the tests stop compiling, which is at least an obvious failure rather than a silent one.

For verification, the existing overflow test is the key check. After the rename it should still show the count capped at maxLogLines after a trim that drops more entries than remain. It should also show the wrapped line total unchanged, which confirms the shifting loops and the layout from index logCount - count behave as before. The GameTest scenarios confirm that new records still land at the end and that logStarts[last] through logStarts[last + 1] still hold the newest line.